Robolectric test classes such as MemberFragmentTest never close the activities they open, so screens from one test can stay alive into the next. That makes results depend on test order. Each test should end with its opened screens closed, so every test starts clean.

MemberFragmentTest has a @Before setup that seeds TestBackend.server, and its tests open class screens through the ClassPages helpers (openClassChat, openClassSettings). Nothing tears them down afterwards. Activities and dialogs launched by one test can probably outlive it and leak state into the next. The same gap exists across many Robolectric test classes: splash, settings, task center, player, statistics and others. So the fix belongs in one shared helper in the business test package, wired into every class's @After. Hand-written cleanup in each class would drift apart.

For this file, I import the helper and org.junit.After and add a one-line tearDown that delegates to it. The @Before setup stays as it is. The helper has to cope with tests that opened nothing. Tests that build activities directly through Robolectric, as PlayerActivityTest does, still need a look to confirm the helper finishes those too. The existing tests should still pass in any order, with no screen left alive between them.